The view-binding classes have very long single lines: private constructors and the `return new ...Binding(...)` calls in `bind` run well past a normal column limit. They are hard to read and review. They should be wrapped to a consistent width, and their behaviour must not change.

In DialogLayoutSunriseSunsetBinding, the private constructor takes the `LinearLayout` root plus `btnClose`, `sunMoonView` and `tvTitle`, all on one line. The `bind` method ends with one long `return new DialogLayoutSunriseSunsetBinding(...)` call. Nothing is wrong at runtime; the problem is only the line length. The other binding classes have the same pattern, so the fix has to cover them together for consistency.

I will wrap the constructor's parameter list and the constructor call, with a continuation indent of four spaces, instead of renaming or restructuring anything. That keeps the parameter order, the casts, the `missingId` labelled-break flow and the `NullPointerException` message exactly as they are. Casts of the form `(RoundSunriseSunsetView) ViewBindings.findChildViewById(...)` may wrap after the opening parenthesis in other files. That looks odd but is still valid Java. A build, plus a check that each layout still binds, is enough to show nothing changed.